The share dialog checks for WeChat and QQ through a helper whose name says "app installed", even though it is given a package name such as "com.tencent.mm". The name should state plainly that it checks a package, so readers of the sharing code aren't misled. Sharing behaviour must stay exactly as it is.

In ShareDialog's click handling, the WeChat and WeChat Moments buttons check for "com.tencent.mm" before calling share(3) or share(4). The QQ button checks for "com.tencent.mobileqq" before calling share(1). When the package is missing, each one shows a toast and the dialog stays open. The only problem is the helper's name. CommonUtils.isAppInstalled takes a package name, and calling it isPackageInstalled says that directly. This fits the wider clean-up of unclear names elsewhere, such as a_2.a becoming AndPermission.hasPermission.

I am renaming the method rather than adding a second, better-named alias, so there is one name to maintain. The definition in CommonUtils needs the same rename. Any other callers still need a look, or the build breaks. Branching, package strings and toast texts stay untouched. A test should confirm that each button calls share with its type when the package is present, and shows its toast without sharing when it is absent.